The SQL date/time Gson adapters in db.typeadapters are written against opaque short names: a base class d0_2, a reader h6.a_2, a writer h6.b, methods b/c/k0/i0/g0/W/c0, and magic token numbers like 9. Nobody can tell what they do without cross-referencing. They should read as ordinary Gson TypeAdapters so the code can be maintained and checked against Gson's documented contract. Behaviour, formats and error messages must stay exactly as they are.

SqlDateTypeAdapter currently extends d0_2 and overrides b(h6.a_2) and c(h6.b, Object). A null token is detected as k0() == 9 and consumed with g0(). Otherwise the string comes from i0() and is parsed under a lock on this, because SimpleDateFormat holds mutable state. A ParseException is rethrown as a JsonSyntaxException with the input and the path from W(). Writing emits W() for null, and otherwise formats the value while holding the same lock, then emits the string through c0. All of these map one-to-one onto Gson's public API: TypeAdapter, read/write, peek() == JsonToken.NULL, nextNull, nextString, getPath, nullValue and value. read and write now declare IOException, which TypeAdapter permits.

I'm mapping onto the real Gson types rather than wrapping or renaming the odd ones. Wrapping would keep the confusion and add indirection, while Gson already defines exactly this contract. The synchronized blocks, the "MMM d, yyyy" format and the message text stay as they are. Only the identifiers change.

The sibling Time and Timestamp adapters get the same treatment, so all three share one base type. The factory d6.a_2 has to become a real TypeAdapterFactory that returns the right adapter for kinds 3, 4 and 5. Timestamp delegates to gson.getAdapter(java.util.Date.class). The JSON parsing helpers in CommsHelper also move to JsonReader, JsonElement and JsonNull. Tests should pin down several cases: a JSON null reads as null, a null writes as null, a round trip of a java.sql.Date works, and bad input throws JsonSyntaxException whose message contains the text and the path.